Two lesson-screen display bugs need fixing. In the lesson list, options numbered above 100 show their title in yellow. When one of those rows is scrolled away and reused for an ordinary option, the title stays yellow, so ordinary lessons look special. Separately, a lesson picture set to load in the background with a placeholder never seems to show the real image: the placeholder stays. Both should behave as expected. Recycled rows should always take the colour their own option calls for, and background-loaded pictures should replace their placeholder once ready. Each case needs a regression test.

The list adapter behind the learning screen probably sets the title of an option above 100 to Color.YELLOW in getView but never sets the colour back when it binds an ordinary option. That works for rows inflated fresh. It breaks once the ListView passes a convertView that last showed a yellow row. The fix belongs in that binding: every call should set the title colour explicitly, either yellow or the normal one. The other option the code suggests is to ignore convertView and inflate each time. That would hide the bug but throw away recycling, so I won't do it. The normal colour should come from the theme or layout, not from a hardcoded value, so that restoring it matches what a fresh row shows.

For the picture, ShadowImageView takes a placeholder through setLoadAsync and then loadImage with a drawable id and a target size. The decoded bitmap probably never gets swapped in. Either the background result isn't posted back to the view, or it is dropped by a check that still treats the placeholder as current. That still needs a look in the view's loading path. Whatever the cause, the result has to reach the view and replace the placeholder's drawable. Other views with the same async-plus-placeholder pattern, such as the card view with its cache, should probably get a look for the same flaw.

The list test opens LearningActivity from home and takes its pageView as a ListView. It asks the adapter for row 1 with no convertView to learn the usual colour, and for row 8 to get a yellow title. It checks the yellow, then rebinds row 1 into that same row view and asserts the colour now equals the usual one. Comparing against a freshly built row keeps the test free of any particular value for the usual colour.

The picture test builds a ShadowImageView on the home activity with a small ARGB_8888 placeholder bitmap and loads DrawableIds.system_question at 100 by 150. The load runs off the main thread, so the test loops: it idles the main looper and sleeps briefly until the drawable's bitmap is no longer the placeholder, with a cap of 100 rounds. It then asserts with assertNotSame. Identity is the right check, because a decoded bitmap could equal the placeholder in size but is never the same object. The new imports cover Bitmap, Color, BitmapDrawable, ListView, DrawableIds, ShadowImageView and assertNotSame.